In the picture-choice exercise, a card bound through PicTextBinding2 does not update when Kotlin code assigns its content, selection state, resource config or word. The chosen picture should be marked both before and after Check, and currently it is not.

The binding's four bindable variables, content, select, repo and picword, are public fields. The generated subclass reads them in executeBindings, but its setters are what record a changed value for the next pass. In Kotlin, `binding.select = ...` most likely resolves to the public field rather than to setSelect. The value is stored, but nothing marks it dirty and nothing requests a rebind, so the card keeps showing its old state. The existing doc comment already warns that writing the field directly skips the subclass setter.

I could hunt down every Kotlin caller and rewrite it as an explicit setSelect(...) call. That is fragile, though, because the next property-style assignment would bring the bug back. Making the fields protected is better. The subclass can still read them, and Kotlin callers outside can no longer see the field, so the same syntax goes through the getter/setter pair. This relies on getters existing for all four variables, which I need to confirm. I also have to check that nothing outside a subclass or the same package writes these fields, because such code would stop compiling. A test should pick a picture and assert that it is marked both before and after Check.